On the second pay flow in PayActivity, the app decides between Alipay and WeChat from the screen's stored payment method instead of the method requested for that call. The wrong SDK, or none, can open. It should follow the requested method.

Both order callbacks in PayActivity branch in onSuccess on 1 for Alipay and 2 for WeChat. The first callback reads the activity field paymethod through PayActivity.this. Its comment says this is the method chosen at tap time, so that flow is fine. The second callback also reads the paymethod field, but that flow is driven by a value named type. If the field was never set, or still holds an earlier choice, onSuccess calls aliPay or weChatPay for the wrong method. If the value is neither 1 nor 2, it quietly does nothing. I plan to branch on type, which is probably the enclosing method's parameter. The anonymous subscriber captures it, so it must be final or effectively final, and I still need to check that.

In the first callback I also drop the PayActivity.this qualifier. That reads the same field, so its behaviour does not change. Callers of the second method still need a look, to confirm they pass 1 or 2 as type. A test should show that a type of 2 opens WeChat even while paymethod holds 1, and the reverse.